The settings screen still casts the result of `findPreference` for the analytics checkbox and the hide-current-day time preference. These casts are redundant now that the preference library returns a generic type. That means extra noise and lint warnings. Clean them up without changing behaviour.

In `SettingsFragment`, the analytics `CheckBoxPreference` and the `hide_current_day_after` `TimePreference` are both looked up with an explicit cast on `findPreference`. Newer versions of the AndroidX preference library declare `findPreference` as generic, so the return type is inferred from the assignment. That makes these casts redundant and probably flagged by the IDE. The other changes in this update likely include the dependency bump that makes this possible. I should confirm the project's preference library version actually has the generic signature, or the code won't compile.

Behaviour stays identical. Both call sites already null-check the result before using it, and the generic form still returns null when a key is missing. A wrong type would still fail with a ClassCastException at the assignment. So no new handling is needed there. I'll keep the null checks, the listener logic and the summary formatting as they are. A test only needs to confirm the settings screen still inflates and that both preferences resolve to non-null with their expected types. Beyond that, there is no new logic to pin down.